MainActivityTest has small style inconsistencies. One assertion refers to the toast duration constant by its fully qualified name, while the other framework classes are imported. One test declares `throws Exception` although nothing in it throws a checked exception. I want the test class tidied so it reads consistently, with no change in behaviour.

The toast test asserts the duration with `android.widget.Toast.LENGTH_LONG` written out in full. The file already imports the other Android types it uses, such as `WebView`, `EditText` and `ProgressDialog`. Adding an import for `android.widget.Toast` and using the short name makes that assertion match the rest of the file. I'm keeping the existing `ShadowToast` calls and only shortening the constant reference, not switching to some other way of reading the toast. I should probably check that no other `Toast` class is imported, so the short name stays unambiguous.

`loadingShowsGivenTextsUntilDismissed` declares `throws Exception`. Its body calls `showLoading`, reads the latest `ProgressDialog` from the shadow, and makes assertions, and none of those appear to throw checked exceptions. I'll confirm that the rest of the method body doesn't need the clause before I drop it. Nothing else has to change. The assertions stay the same, so both tests should pass exactly as before.